The booking and venue-availability clients build their HTTP calls by hand, with URL paths that were just picked. They should send requests through the same converter-driven path as the rest of the API layer, still on the booking client's base URL and pinned engine, so booking calls behave consistently.

Today ApiServices passes the booking Ktorfit instance into BookingService and VenueAvailabilityService. Each wraps it in KtorfitConverterHelper and uses a private convert helper that joins ktorfit.baseUrl with a hard-coded path, sets a JSON content type and applies !!. getConverter returns a throwaway object that only carries the base URL. The availability paths and the submitBooking and getBookingRules paths are not in the tree; they are simply what this code chose. I'm reworking both services to take a Converter after construction and to hand it a typed request object plus TypeInfo. In ApiServices I'll build each service bare and call setConverter(ff.Converter(booking)) right away in also. That keeps the same booking ktorfit, and so the same pinned engine block, as the source. Each service gets its own Converter instance. That is probably harmless, but it still needs a look.

_converter is lateinit, so any call before setConverter throws UninitializedPropertyAccessException. Wiring the converter in also at the point of construction means nothing reachable through ApiServices sees that state. The !! behaviour stays: a null result still becomes a NullPointerException. The callers change too. FetchBookingTypes has to pass bookingId.orEmpty() because getBooking now takes a non-null String. FetchSessions moves to the new getSuggestedBookings argument order, with typeIds joined by commas, numPeople as an Int, and an empty string before the date. A test should check that both services from ApiServices return a converter from getConverter without throwing, and that a null conversion still surfaces as an exception rather than null.